The coupon and address picker screens hand their choice back to the calling screen with bare result codes: 8 for coupons and 4 for addresses. These numbers are repeated in several places, so their meaning is unclear and they can drift out of sync with the code that reads them. Each result code should be defined once and shared under a readable name.

In MyCouponsActivity, the item click handler puts the chosen CouponsBean into a Bundle under "COUPONSBEAN" and calls setResult(8, intent). The btnCancleCoupons branch calls setResult(8, getIntent()) before finish(). A second MyCouponsActivity does the same with a "CouponsBean" key and btn_cancel_coupons, and MyAddressActivity returns its AddressBean with setResult(4, intent). The caller that handles these results in onActivityResult probably compares against the same literals. That is where a typo or renumbering could break things without any error.

I'll use constants in XGWMUtils in the main.utils package, RESULT_COUPONS and RESULT_ADRESS, and import them in each activity. I keep the ADRESS spelling because that is the existing name. The values must stay 8 and 4, otherwise callers that still use literals will stop matching. Someone still needs to check the callers' onActivityResult and switch them to the constants too. I'm leaving the differing bundle keys alone for now. A test should confirm that picking a coupon, cancelling, and picking an address still reach the caller with the same codes as before.